Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds or time out" loop. The copies drift: some idle in 100 ms virtual-time steps, others just idle and sleep longer, and they fail differently. I want one shared helper so these tests wait the same way and can be changed in one place.

Right now this player test has a private runUntil that sets a 15-second wall-clock deadline, asserts with a message that includes $states, advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and sleeps 2 ms between steps. The default-player test carries the same loop. The live session and polling tests have an await that uses a 5-second deadline, a check with "timed out", plain idle(), and 5 ms sleeps. Each copy needs the same Looper and shadowOf imports. I'll add a top-level runMainLooperUntil(timeoutMs, stepMs, done) in the com.naver.prismplayer test package and keep each test's local runUntil or await as a one-line delegate, so the call sites inside the tests stay untouched.

Here I pass 15_000 and 100, which keeps the virtual-time step and the timeout. The await callers pass 0. I assume idleFor with a zero duration runs only tasks already due, much like idle() does, but that still needs a quick look. Their sleep also drops from 5 ms to 2 ms. One thing is lost: the shared helper fails with a check saying just "timed out", without $states, so player timeouts are less informative. I accept that to keep the helper free of any one test's state. The now-unused imports go away, and the existing tests passing as before is the check.